Dragging inside the game board layout does not work. When a finger goes down on the board, the rest of the gesture (moves and the final lift) never reaches the board. This happens even though it asks its parent not to intercept. The board should receive the whole touch gesture so in-game drags behave correctly.

Right now `onTouchEvent` in `GameConstraintLayout` calls `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN and ACTION_MOVE, and `requestDisallowInterceptTouchEvent(false)` on ACTION_UP. It then returns false for every action. Under Android's dispatch rules, a view that returns false for ACTION_DOWN is not the touch target. The later MOVE and UP events are therefore never delivered to it. So the MOVE and UP branches are effectively dead, and the disallow flag set on DOWN is probably cleared by the parent when the gesture ends. The existing comment claims that returning false lets the event still reach the parent's `onTouchEvent`. That is true, but it is exactly why the board loses the gesture.

The fix is to return true on ACTION_DOWN only, after calling `requestDisallowInterceptTouchEvent(true)`. This makes the layout the target for the rest of the gesture. I keep false for the other actions. Returning true everywhere would change behaviour more than needed, because once this view is the target, MOVE and UP arrive here anyway. The comment needs rewording to match.

One edge case: ACTION_CANCEL still doesn't reset the disallow flag. A test should pin down that after DOWN returns true, MOVE and UP events reach this layout, and that UP re-allows parent interception.